On the product introduction title view, setting the position after the view is created has no visible effect. The second-level title keeps showing its first tab as selected. Callers need a later position change to update which title is highlighted, so the header stays in step with the content being shown.

Right now `ProductIntroducesTitleView` inflates its layout in `initView`, finds the `ProductSecendTitle` child as `titleView`, and calls `setSelectPostion(position)` on it. Because that runs inside the constructor, `position` is still 0 at that moment. After that, `setPostion` only writes the field. The child never hears about the new value, so the selection stays on 0. The existing comment in `initView` already describes this gap.

The fix I'd rather make is for `setPostion` to store the field and also forward the value to `titleView.setSelectPostion`. Re-running `initView` or re-inflating would be heavier and would rebuild the child. A null check on `titleView` covers a call that happens before inflation finishes. The comment in `initView` should then say that later updates get forwarded. A test should create the view, call `setPostion` with a nonzero value, and check that the child's selected position matches it.